In the unfinished-project history list, the hour and fee fields are meant to reject negative values with a toast ("价格不可以小于0") and restore the saved value. Today the check looks at the value already stored on the item, not at what the user typed, so a negative entry slips through unnoticed. Typing only a minus sign or clearing the field should also not cause trouble. A user should be able to type a negative hour or fee and have it caught right away, while the stored value stays unchanged.

Right now, `onAfterChange` for both fields calls `Double.parseDouble` on `ministryItems.getHour()` or `getFee()`, which is the stored value. A negative number the user just typed is never inspected. The guard only fires if the stored value is already negative, and in that case it writes the same bad value back. So the check should read the live text from `edtHour` or `edtFee` instead. That brings in two inputs the stored value never had. The first is a lone "-", which is the normal first keystroke of a negative number and would make `parseDouble` throw. I return early on it and let the user keep typing. The second is an empty field, which the existing "为空的情况" branch should keep handling, so I skip the parse when the trimmed text is empty.

When the typed value is negative, I write the stored value back and put the cursor at the end. Because the field now holds the stored text, I take the length from the field itself rather than from the getter. For the fee I need to confirm that the view id passed to `holder.setText` is the one `edtFee` is bound to. Otherwise the restore lands in a different field. A test should cover several cases. A typed negative hour or fee should be restored and show the toast. A lone "-" should be left alone. An empty field should reach the empty branch. A positive value should be saved. Other partial input such as "." or "-." would still reach `parseDouble`, so the field's input type probably needs a look.